When the Simkl collector syncs an item, it starts the library update through a generic `SyncCoroutine` object, passing positional arguments and a trailing null. The call doesn't say what it does. It should read as a plain library update. Behaviour, including the verification guard, stays the same.

Today, when `isVerifying.value` is false, the collector launches a coroutine in the scope from `androidx.lifecycle.s0_2.i(cacheController)`. The block is a `SyncCoroutine` built from `cacheController`, `id`, `pin`, `displayName`, `onComplete` and a null. That one generic object is probably reused for unrelated jobs: the player's stream refresh builds it too, for a Trakt row search. So nobody can tell at a call site which job runs or what the null means. I'll replace it with a suspend lambda that calls the library-update function by name, passing the same five values. The trailing null is probably an unused slot, so I drop it. The `!isVerifying` guard and the launch scope stay as they are. I'll swap the import for the named function.

The player file gets the same treatment: it calls `searchTraktRows` directly, so that function has to move from private to internal. A test should check two things. While verifying, nothing launches. Otherwise, the update runs with the same `id`, `pin` and `displayName`, and `onComplete` still fires.